The offline sign-in keeps the account password on the device exactly as it was typed, in the "account" preferences, and it is later compared as typed against what the user enters. A password written this way is readable by anything that can read those preferences. The password should no longer be kept in its typed form after signing in, signing in offline, or creating a new account. Offline sign-in must still accept the right password, still reject a wrong one, and keep working for users whose password was saved before this change.

Today every place that records a successful sign-in writes the typed password straight into the "Password" entry of the "account" preferences. That happens twice in the partial-login path, once after a full online login, and once in NewAccount after an account is created. The partial (offline) login reads the previously stored value into previousacctpwd and, when it is not empty, checks previousacctpwd.equals(password). The "previousaccount" preferences probably get their copy from the "account" entry at sign-out, which I still need to confirm. If so, changing what is written at sign-in time should carry through to both places.

I want to store a one-way, salted form of the password that can be recomputed from what the user types. I'll add a static passwordHash(password, stored) on BaseActivity. It is static so that NewAccount, which is not an activity, can call it. It uses PBKDF2WithHmacSHA1 from the platform's SecretKeyFactory, so no new dependency is needed. It runs 10000 iterations, a 16-byte salt from SecureRandom, and a 256-bit output. The result is written as "pbkdf2:" followed by the Base64 salt and the Base64 hash, joined by colons, using NO_WRAP so no newlines end up in the stored string. When a stored value is passed in, its salt is reused so the comparison can be an equality check on the whole string. When null is passed, a fresh salt is drawn. A bare unsalted digest would be simpler, but the same password would then always give the same stored string. The prefix is what lets me tell new values from old ones.

Existing installs matter. A user who signed in before this change has a plain password in previousacctpwd. So the comparison hashes the typed password only when the stored value starts with "pbkdf2:", and otherwise compares it as it was kept. A successful offline sign-in then rewrites the entry in hashed form, so old values get converted over time. One odd case remains: a legacy plain password that itself begins with "pbkdf2:" would be parsed as a hashed value. That is very unlikely, and I'll accept it. The empty-password branch is left as it is.

GeneralSecurityException is turned into an IllegalStateException. The algorithm ought to exist on every supported device, so callers shouldn't have to handle a checked exception. Each write draws a new salt, so the stored string changes on every sign-in even for the same password. That is fine because nothing compares two stored values with each other.

Outside this file, NewAccount's write has to go through the same method. Otherwise a freshly created account would still leave the typed password behind. I should also look for any other reader of "Password" that expects the typed value, for example something that replays it for an online login. Such a reader would now break.

The sign-in test should pin down that after sign-out the "previousaccount" preferences no longer contain "reader1". A wrong password ("reader2") must still give the password alert offline, and the right one must still sign in. After that the "account" preferences must not hold "reader1". For a new account, the stored values must not contain "secret7", while the server login with it still works.